The district, city and province list adapters, along with simpleAdater, each carry the same hand-written BaseAdapter boilerplate: count, item lookup, id, view inflation and setting a row's text. Only the layout and the text shown per item differ. I want that duplication gone so list behaviour is defined once and a fix applies to every text list, with rows looking and behaving as before.

Right now DistrictAdapter, like its three siblings, stores a list and a Context and implements getCount, getItem, getItemId and getView itself. getView inflates R.layout.item_city_name when no view is recycled, looks up tv_city_name and sets the model's NAME. The only real variation is the layout id (item_city_name versus item_simple for simpleAdater) and how an item becomes a string. So I'm pulling the common part into a package-private generic abstract base, TextListAdapter<T>, taking the list, context and layout in its constructor and asking subclasses for a text(T) string. DistrictAdapter shrinks to a constructor passing R.layout.item_city_name and a text() returning item.NAME. The public constructor signatures stay as they are, so callers shouldn't need changes.

The base sets text by casting the row view itself to TextView instead of using findViewById with a per-layout id. That only works if item_city_name and item_simple both have a TextView as their root, which still needs a look; if either wraps its TextView, I have to adjust the layout or keep an id lookup. The base keeps the caller's list by reference, so notifyDataSetChanged after caller edits still works. A test should check that each adapter shows NAME (or the raw string) at each position and that the count tracks list changes.